The shared screen base class and a few app-wide helpers (the background sync task and the public state holder) now expose their state as Kotlin properties instead of getter and setter methods. The settings screen still calls the old methods and overrides the screen ID in a form that no longer matches the base class, so it stops building. The screen needs to build against the new API and keep behaving exactly as before: battery check before an update, factory reset, auto-sync toggling, pause cleanup and the new-version flag.

SettingUI reaches almost everything it depends on through accessor calls. It gets the root view through setMiddle, the handler through getHandler and setHandler, and the bluetooth, shared-preference, database and server calls and callbacks through getPvBluetoothCall, getPvSpCall and similar methods. For the background task it uses NetBackgroundTask.getAutoSyncSwitch, setAutoSyncSwitch and getInstance, and for the new-version flag it uses PublicVar.setExistNewVersion. It supplies the screen identifier by overriding a property named iD. The base class and these helpers now declare plain properties, and the sibling screens already move to middle, handler, context, pvBluetoothCall and the rest. Those old names no longer resolve here.

The fix is mechanical. Each accessor call becomes property access. Assignments such as handler = Handler(), handler = null, middle = ..., NetBackgroundTask.autoSyncSwitch = currentAutoSync and PublicVar.existNewVersion = false replace the setters. The instance getter becomes NetBackgroundTask.instance. The one change in form is the identifier: the base class now expects a function, so I replace the iD property override with override fun getID() returning ID.SETTING. The value stays the same. I also replace getContext() in the adapter footer inflation with context, which the class already uses everywhere else.

I could leave compatibility getters in the base class so this file needs no edits. I don't want that. It would keep two ways of reaching the same state, and the other screens are already moving to property syntax, so this one should match them.

I keep the existing null handling as it is. handler is a mutable, nullable property on the base class, so Kotlin cannot smart-cast it after the null check. That is why the handler !! form stays after each check, in the update click, the L11 restore delay, onPause, and both battery callbacks. Behaviour does not change. The update button still sets isClickUpdate, shows the loading dialog, posts timeOutRunnable for 30000 ms when a handler exists, and asks for battery power. onPause still removes all callbacks and then sets handler to null, and initData creates a new Handler when it finds none. The factory-reset branch still clears reminders and writes the same defaults: 7000 steps, 350 calories, distance 5, sleep 8, sport time 60, unit 0. It then either unpairs through the server or closes the dialogs when there is no network. The auto-sync sync in initData still writes the stored switch into both pvSpCall and NetBackgroundTask when they differ. The interval logic still passes 1 minute or 60 minutes to setSyncInterval.

Other code needs to agree with these names. BaseUI has to expose middle, handler, context and the pv* members as properties and declare getID as an overridable function. NetBackgroundTask needs autoSyncSwitch and instance, and PublicVar needs existNewVersion. I still need to check that every other subclass that overrode iD switches to getID. In a sibling screen, the when blocks over bluetooth command types now get an else branch to stay exhaustive, so I'll check whether any when here needs the same treatment. The ones in onBluetoothFail probably do.

Testing is mostly about keeping behaviour intact. A test should confirm that tapping update while connected posts the timeout and that a battery reply removes it. It should check that onPause leaves handler null with nothing pending, and that a restore-factory success writes the listed defaults. It should check that initData sets NetBackgroundTask.autoSyncSwitch to match the stored value, and that the disconnect broadcast and OtaUpdateEvent both clear existNewVersion and refresh the update row. It should also assert that getID still returns ID.SETTING.